The advanced vat, with id "vivid_alloy_vat" and the display name 生动合金酿液桶 (vivid alloy vat), is tied to energetic silver ingot instead of vivid alloy ingot. Its material should match its name and its place between the basic and crystalline alloy tiers, so that recipes and material-driven behaviour use the right alloy.

In VatDef, ADVANCED is declared with the id "vivid_alloy_vat" and a vivid-alloy display name, yet its material argument is MaterialDef.ENERGETIC_SILVER_INGOT. Every other tier pairs its name with the matching ingot. BASIC uses construction alloy, and the crystalline, melodic and stellar tiers each use their own alloy ingot. This one entry looks like a copy slip. I only need to switch it to MaterialDef.VIVID_ALLOY_INGOT. The prevTier chain (BASIC → ADVANCED → CRYSTALLINE_ALLOY …) and the final int argument, 3, stay as they are.

Any datagen recipes or tags built from each tier's material will probably change output, so the generated data likely needs regenerating, and I should check where the material is read. A test should assert that VatDef.ADVANCED's material is the vivid alloy ingot. The machine-upgrade test that is changing alongside this covers moving a vat's capacitor into a spawner's layout. It is related to upgrades, but it does not test this material binding directly.